The guitar comment list screen still calls old helper names: the view-holder lookup `helper.n(...)` and `LoginUtils.isLoggedIn()`. Across the project these are being moved to readable names. This screen should use `getView` on the holder and `LoginUtils.isLogin()`, so it stays consistent with the other screens and keeps compiling.

In `GuitarCommentListActivity`, the adapter's `convert` looks up `R.id.linReply` and `R.id.iv_more` through `helper.n(...)`, a name whose meaning is unclear from the code. `onMoreClick` gates the report dialog on `LoginUtils.isLoggedIn()`. Other screens are switching to `helper.getView(...)` and `LoginUtils.isLogin()`. Unless this file follows, it is probably left calling names that no longer exist on those classes. Several other screens already use the newer style in the same change set, so aligning it is the obvious route. I don't want wrappers or aliases that keep the old names alive.

The behaviour must stay identical. `linReply` is still cleared with `removeAllViews()` before each recycled row is filled. The more button still opens `ReportDialog` only when the user is logged in, and otherwise starts the login flow. I should still check that `getView` on this `BaseViewHolder` returns the same typed view that `n` did, so the `LinearLayout` assignment needs no cast. I should also check that `isLogin()` has the same semantics as `isLoggedIn()`. There is little to unit test here. The build compiling, plus a manual pass through reply rendering and the report tap while logged in and logged out, is the real check.